The GraphQL object readers in app.graphql, ParentObjectReader among them, implement an opaque interface xg.k_2 whose one method is a(lh.a_2) and returns Object. The readers should implement Apollo's ResponseReader object-reader contract, so they are readable and plug into Apollo response parsing directly.

ParentObjectReader implements xg.k_2 typed on AcceptAgreementsMutation.AcceptAgreementError. Its a(lh.a_2) method ignores the parent ErrorReader and returns AcceptAgreementError.Mapper.read(responseReader), declared as a plain Object. The names xg.k_2, a and lh.a_2 are unclear, and the reader only fits Apollo's parsing through that indirection. I switch it to ResponseReader.ObjectReader<AcceptAgreementsMutation.AcceptAgreementError> and rename the method to read(ResponseReader). Because the interface is generic here, I narrow the return type to AcceptAgreementError instead of keeping Object. That is legal as a covariant override and removes casts at call sites. The sibling readers that already carry a type argument, such as LinkReader and ItemAdapter2, get the same treatment. The raw ones, like ResultAdapter, keep returning Object.

Mapper.read is now passed a ResponseReader, so I need to confirm that AcceptAgreementError.Mapper.read accepts that type and not lh.a_2. Whoever invokes ParentObjectReader probably calls a(...) by name, so every caller needs a look and must move to read. A test should give a ResponseReader to read and check that it returns what Mapper.read returns, without touching parent.